Config still loads and saves its settings (sound on/off, last level, difficulty) under the "ConfigStore" key through the old storage helper. These settings should go through the record-store save helper the app now uses, so that they persist between runs on the device like the other saved data.

Right now the Config constructor opens "ConfigStore" with Storage.openInput and reads soundOn, lastLevel and difficulty in that order. The save method opens it with Storage.openOutput and writes the fields in the same order. The record-store helper reads a snapshot of record 1 of the named store. I only need to swap the two calls to its openRead and openWrite and keep the key and the field order. Writing my own RecordStore code inside Config would copy what the helper already does, and the other screens probably use the helper too.

There are two behaviours to keep in mind. When the store is missing, openRead returns an empty stream, so the first readBoolean throws EOFException. I need to check that Config's existing catch falls back to default values in that case. Also, openWrite stores the record only when the stream is closed. So the save path must close dos, or nothing reaches the record store, and I need to confirm that it does. A test should cover three things: a save followed by a new load round-trips all three fields, a fresh install gets the defaults, and a save whose stream is never closed does not persist.